The in-app web pages (About in settings, service terms, recharge rules, messages, and others) use full addresses hard-coded in each screen, and the hosts differ from screen to screen. They should all point at the one backend the app uses, so links stop drifting apart.

In SettingActivity, the layout_about case starts WebActivity with a literal "url" extra. That extra is a complete address ending in "illustrate?illustrateId=3". The same illustrate page is built elsewhere with illustrateId 1 and 2, each under a different host. Nothing ties these to the app's API definitions, so changing servers means hunting through every screen. I'll add an illustrate base to the shared Api class as URL_ILLUSTRATE and append only "illustrateId=3" here. I'm not moving the whole string into a constant, because the page is the same and only the id varies per caller. Since the id is concatenated directly, the base must already end with the "?" separator. If it doesn't, the query breaks.

The recharge, login, phone-alter, point, user, home and contract-detail screens switch to Api constants for their links, apart from the point screen's rightUrl, which stays a literal address. AccountTest's assertion on the About intent must then expect the shared host plus "illustrateId=3". It should still check that the component is WebActivity and that the "url" extra matches exactly.